Starting a recording from the record screen no longer lines up with the recording repository and service the view model now uses. The start step still expects an old local recorder, an old service field and an old start call. Starting should clear the local recording state, then ask the bound recording service to begin, so a new take never carries data from the previous one.

Today the start coroutine calls start() on the repository's recorder. It then reads the repository's recordService field and calls startRecord() on it, with a RemoteException catch that logs "startRecord error:". The view model has moved on. It reaches the repository through recordingSettings, and it already calls recordingSettings.reset() in onCleared. So I'll have the coroutine call getRecordingSettings().reset() and get the service through getRecordService(), typed as RecordService2, whose start call is startRecording(). The sibling play-sound coroutine already uses getRecordingSettings() and getPosition(), and matching it keeps the two helpers consistent. I'll also give Function2 explicit type arguments, as the other coroutines now do.

The order stays the same: local state is reset before the service call, so it happens even when no service is bound or the remote call throws. A null service is still skipped without a log, and a RemoteException is still only logged. I need to confirm that reset() fully prepares the settings for a new take, since it replaces an explicit start. A test should check three things: reset runs even when the service is null or throws, startRecording is called exactly once when a service is bound, and leftover dots from an earlier take are gone afterwards.